The text-search no-op response handler still extends an opaque base class named `q` and overrides callbacks named `a`. Nobody can tell which callbacks it handles. It should sit on the standard JSON HTTP response handler with readable success and failure callbacks, matching the other handlers being moved over.

Today TextSearchNoopResponseHandler extends `q` from `com.network.ssl` and overrides two `a` methods. The one taking a status code, headers and a response string is the success path. The one that also takes a Throwable is the failure path. Both only call super, so a reply never reaches ActivityTextSearch. The names hide what each override is for. Many sibling handlers use the same `q` base, some from `com.c.a.a.q`, and all are being moved to JsonHttpResponseHandler. This class has to follow them, or it stays tied to the old base.

I am switching the import and the superclass, and renaming the overrides to onSuccess and onFailure with the same parameters. The bodies become empty, matching the other handlers that only delegated to super. That keeps the no-op intent, assuming the library's default string callbacks do nothing important. That still needs a check. I also need to confirm that callers construct this handler with the activity the same way as before. A test should show that a success or failure reply leaves the activity untouched.